After "Save as", the new profile is recorded as selected, but the equalizer and the displayed profile name do not switch to it. After deleting a custom profile, the shown profile name can also stay stale. Both should reflect the real current state immediately.

When saving, the code stores the profile through repository.saveProfile, converts the returned id to an Int, and only assigns selectedId. Nothing else runs before the auto-apply links are rewritten. The new preset's levels are probably not pushed to the equalizer prefs, no UI event goes out, and the profile name stays as it was. The fix is to call applyPreset(presetId) in place of the bare assignment. It likely sets selectedId and does the rest of the apply work. I still need to check that it runs safely inside this coroutine before the auto-apply links are rewritten. Setting more fields by hand would copy logic that applyPreset already holds.

On delete, the preset and its auto-apply configs are removed, but the current name is not refreshed. If the deleted profile was the active one, the label keeps showing a profile that no longer exists. I will call updateCurrentProfileName() after repository.delete and before the snackbar. Tests should check that, after save-as, the new preset is applied and getProfileName shows its name. After deleting the active profile, the name should no longer be the deleted one.